On the calibration settings screen, when the meter reports a new frame angle, the app can rebuild the frame angle spinner more than once for that single change. Once the keep-alive is running, it can also send a frame-angle change back to the meter for the angle the meter just reported. The meter gets needless, possibly looping, writes, and the screen flickers. One reported change should give one spinner rebuild, and the app should only send a frame angle when the user picks one the meter is not already on.

Right now the polling path compares the frame angle in the meter data with the cached currentFrameAngle. It then posts a runnable to the UI thread, and that runnable both updates the cache and rebuilds the adapter. Until the runnable runs, every poll still sees the old cached value, so each one posts another rebuild. Each rebuild sets an adapter, which fires onItemSelected. Once calibrateFrameAngleHandler is set, that listener calls changeFrameAngle for whatever position got selected, even when it is exactly the angle the meter is reporting. The comment says this echo is skipped because the handler is null during polling, but that only holds before the keep-alive starts.

I want to move the cache update onto the polling path, before the post, so a second poll sees the new value and does not post again. Inside the runnable, the zero-degree check then uses the captured frameAngle instead of reading the field, so it matches the angle that rebuild is for. In the listener I compare the chosen angle, with the degree sign stripped, against currentFrameAngle as a string, and skip the send when they match. A real user choice of a different angle still goes through changeFrameAngle. I chose this over dropping listener events with a flag around setAdapter, because the selection is fired asynchronously and a flag would be fragile. Whether currentFrameAngle needs to be volatile, since it is now written on one thread and read on the UI thread, still needs a look.

A test should feed meter data with a changed angle while the keep-alive is running. It should check that no frame-angle message is sent to the meter in response, and that the settings area toggles correctly for 0 and for non-zero angles.